When a devices report is cancelled, it keeps working. It finishes resolving devices, generates bulk resources and builds summary data for every device. Cancellation should stop the report promptly and return nothing, so cancelled requests stop using time and resources on large device sets.

Right now the report reads `isCancelled` somewhere, but after the permission and flex-search resolution it goes straight to `executionTimer.start()` and bulk resource generation. After that it loops over every `DeviceResource` in `results`, reading serial, address and system description to build `summaryData`. Nothing in either phase checks whether the caller has given up. With many devices that is expensive, and all of it is discarded.

I'll add two checks of `isCancelled.get()` that return `Collections.emptyList()`. The first goes just before the timer starts, so a cancelled run skips bulk generation and records no timing. The second goes at the top of each loop iteration, so a cancel that arrives mid-loop stops it. I'm not placing checks deep inside the resolver calls, because that would spread the cancellation logic into other components. I still need to check that `Collections` is imported and that callers handle an empty list as a cancelled result. Tests should cover two cases: cancelling before generation returns an empty list and never starts the timer, and cancelling during the loop also returns empty.